The SOAP response parsing in AutomatismiDesc, RetriveFontiUtente and Categorie walks the result with variables named SODD, objDS and objT. These names say nothing about which level of the response they hold, so each block is hard to follow and easy to misread when someone changes it. I want each level named for what it is in the response structure (the result element, the diffgram, the NewDataSet), so the walk matches the comment above each block. Behaviour must stay exactly the same.

Each of the three methods checks soapResponse.getPropertyCount() and then walks down the response. It takes property 0 of the response into SODD, property 1 of that into objDS, and property 0 of objDS into objT. In AutomatismiDesc it takes the first child of objT as the selected automatismo. In RetriveFontiUtente it loops over every child of objT to build Fonte objects. In Categorie it first checks that objDS has children, then loops over objT to build Categoria objects. The comments above these blocks already describe the path as NewDataSet, OUTPUT, Table, but the variable names don't match that path. objDS reads like "dataset" even though it is the level above it, and objT reads like "table" even though it is the container holding the rows.

Nothing is broken at runtime. This is a readability problem: whoever touches this parsing has to work out again which getProperty index leads to which XML element. I'll rename the levels to soapResult, diffgram and newDataSet. Property 0 of the response is the method's result element. Its second property is the diffgram, because property 0 is probably the schema. The diffgram's first child is the NewDataSet, and its children are the rows. I won't rename Dett or automatsmoSelezionato. They already describe a row and the chosen record well enough, and changing them would make the change bigger without helping.

I considered pulling the three-step walk into a shared helper, since it is repeated here and probably in other methods of this class. I'm not doing that. A helper would change control flow. Categorie also needs the diffgram-level count check, which the other two methods skip, so the helper would need an option or return an intermediate object. A pure rename keeps every cast, index and condition the same, and that is the whole point.

The edge cases stay as they are, and I need to be careful not to change any of them by accident. The property indices 0, 1, 0 and the loop bound getPropertyCount() must not change. Categorie's diffgram.getPropertyCount() != 0 guard must stay on the renamed variable. AutomatismiDesc and RetriveFontiUtente still have no such guard, so an empty diffgram would fail on getProperty(0) in those methods just as it does now. I'm leaving that behaviour alone here. The renamed variables are local to each block, so nothing else in the file refers to them. I should still search the file for any other use of SODD, objDS or objT outside these three methods, to decide whether to rename those too for consistency.

No tests should change meaning. If there are parsing tests that feed a canned SoapObject tree into these methods, they should still produce the same Automatismo details, the same Fonte list (ids starting at 1, Codice read per row) and the same Categoria list. A test worth having for Categorie is one where the diffgram has no children, which should produce no categories.